When the game's launcher activity is opened again while the game is already running, the extra instance stays alive as a blank activity, and closing it tears down the running game's ads, store and process. The second launch should just leave the user in the running game.

Right now onCreate checks isTaskRoot() after super.onCreate and simply returns when this is not the task root. That skips the ad, analytics and store setup, but the activity stays on the stack with nothing initialised. When it is later destroyed, onDestroy runs the full teardown anyway: ADSupport.getInstance(this).onDestroy(), the store release and finally the process kill. Those belong to the running game, so backing out of the duplicate brings down the real session. I want the duplicate to call finish() right where it returns, so the user drops back into the game they already have.

Finishing alone is not enough, because onDestroy still fires for the finished duplicate. So onDestroy needs the same isTaskRoot() guard: call super.onDestroy() and return before any teardown. I prefer repeating the check over keeping a flag set in onCreate, since it mirrors the early return exactly. I should confirm that isTaskRoot() still gives the same answer during destroy. A test should launch a second instance into the existing task and check that it finishes, that the first instance's ads and store keep working, and that the process survives.